The current user's identity is read from ServerConfig's hostLabel. That field is a server setting and does not reliably name the logged-in user. As a result, session lookups, "sent by me" checks and outgoing packets can carry the wrong identity. Identity should come from the logged-in user instead.

In ChatSessionDao, getUserSessions and the timestamp-ordered variant filter ChatSessionDb rows by userId equal to ServerConfig.getInstance().hostLabel. A null query result becomes an empty list. ChatManager writes that same hostLabel into session.userId when it creates a session, so the lookup only works while both sides agree on hostLabel. The real issue is that hostLabel is being used as the user identity when it is configuration about the host. I'm giving ServerConfig dedicated userId, token and deviceId fields that the client sets at login. I'm switching every "current user" comparison and packet field to read userId, and leaving hostLabel to mean the host.

This has to change everywhere at once: the session writes and DAO reads, the from/sender checks in MessageConverter, ChatManager and the digest handler, and the outgoing from/userId/text fields in the command packets. If it changes in only some places, sessions would stop matching. Sessions already stored under the old hostLabel value probably won't show up under the new filter, and that needs a look. The new field defaults to "", so before login the filter matches only empty-userId rows. A test should save sessions for two userIds, set ServerConfig.userId to one of them, and check that only that user's sessions come back, with timestamp ordering in the second method.